When a user changes the A-share codes and refreshes quickly, two quote searches can be in flight at the same time. We need to make sure each reply reaches the quote page with its own stock code, so one result never overwrites or duplicates the other. Without a test for this, the page could quietly show the wrong or repeated quotes after a fast refresh, and nothing would catch it.

`AShareQuoteFragment.requestQuotes` starts a search off the main thread. The reply comes back through the fragment's `handler` as message 2, and on the main looper it ends up in `updateQuotes`. The weak spot is the gap between posting message 2 and the main thread handling it. If the reply data sits anywhere shared on the fragment rather than travelling with each message, a second reply that lands first would replace the first one's data. The page would then see the same code twice. I still need to look at how the fragment hands the result over. Either way, a test should pin down the behaviour from the outside, whatever the internals are.

The test sets up what a login as demo leaves behind, so the stubbed search host can answer. That means the stub session S123 mapped to demo, `ServerSession.brokerDomain`, and `sessionParams` holding ccds and an authToken for demo:S123. The subclass makes `refreshView` a no-op and has `updateQuotes` record every code it receives. I fire SH.600000 and SZ.000001 back to back. Then I poll until `handler.hasMessages(2)` is true, checking up to 100 times at 50 ms. After that I wait a further two seconds so both replies are in before the main looper is idled. This forces the worst case: both replies pending at once.

The assertion compares the number of distinct codes to 2, using a set so reply order does not matter. It fails if one reply is lost or if both show the same code, and the failure message prints what was shown. The fixed sleep is a timing assumption. It is acceptable against the local stubs, but I keep the polling step ahead of it so the wait starts once a reply has been posted or the 100 checks run out.